ResourceUtil's string getter is called getString2, which is awkward and out of line with its sibling getters such as getColor. It should be plain getString. The utility also lacks a way to turn a resource id into a URI, so callers that need an android.resource address have to build one by hand.

ResourceUtil wraps resource lookups through AppContext. Its string accessor is named getString2 while the other accessors use the natural name, and the "2" suffix has no clear meaning. A similar suffix appears on ShellUtil.exec2, which is getting a proper name as well. I am renaming the method to getString and leaving its body alone. It still reads AppContext.getResources().getString(id). Every caller of getString2 elsewhere in the project has to switch to the new name. I still need to search for those callers, because the build breaks on any I miss.

I am also adding getResourceUri, which takes an @AnyRes id and returns a parsed "android.resource://" URI from the context's package name and the numeric id. The numeric form avoids having to look up the resource type and entry names, and it works for any resource kind.

A test should check that getString still returns the string the resources resolve to. It should also check that getResourceUri gives the android.resource scheme, the app's package as the authority, and the id as the path.